The paging flags on the art feed screens have misleading names. The flag meaning "there is no further page" is called isPageLoading, and the flag meaning "a next page is on its way" is called isAdLoading. The infinite-scroll listener's checks are named the other way round from what they return, too. Anyone reading or testing the pagination code is likely to misread the end-of-feed and in-flight states. The names should say what the flags mean, and behaviour should not change.

Today this loader sets isPageLoading to true when a page comes back empty, comes back short, or fails. That means "stop paging", not "loading". It clears isAdLoading once a non-refresh page arrives, and that flag really tracks an in-flight next page. The field comment on ArtFeedReportHost already says as much. In the scroll listener, isLoadingMore returns the end-of-feed flag and isLastPageReached returns the in-flight flag. The generic any field also hides what it holds. I'm renaming rather than swapping the logic, because the logic is correct and only the names lie.

In this file, isPageLoading becomes isLastPage and isAdLoading becomes isLoading. The comment about the shared end state moves to the new name. The same pairs change in ArtFeedReportHost and LoadPageCoroutine. In the listener, any becomes host and the two checks become isLastPage and isLoading, with ArtistPostsFragment now read through isLastPage. Its scroll callback and any other callers probably need the renamed calls, and that needs a look. The CommunityTest assertions should keep checking that a short page or an empty page leaves isLastPage true, so the behaviour is pinned under the new names.